The fragment base class exposes its hooks and helpers under one-letter names: e, g, i, k, n, s, t, u, v, B and D. There is also a static handler called n that clashes with the title setter n(String). Reading DataBackupFragment and the other fragments means remembering that u gives a fragment-scoped ViewModel, D shows a loading dialog, and so on. That slows review and invites mistakes when people add new screens. The base-class API and every fragment that overrides or calls it should use descriptive names, so that each call site explains itself. Behaviour must not change.

Today DataBackupFragment overrides e() to build its DataBindingConfig, i() to decide on a dark status-bar font from the theme LiveData, g() to wire up its ViewModels, and v() to report its page name. It also calls n(...) to set the title, D(...) to show loading, s() to hide it, and B(...) to navigate. It gets DataBackupViewModel and UpLoadFileViewModel from u() and SharedViewModel from t(). The usage suggests u is the fragment-scoped lookup and t the application-scoped one, since the shared theme and user state come from t. The cause of the confusion is only naming. The logic in each method is fine.

I'm choosing names that describe the role: getDataBindingConfig, isStatusBarDarkFont, initViewModel, getPageName, setTitle, showLoading, hideLoading, navigate, getFragmentScopeViewModel and getApplicationScopeViewModel. Other fragments also use k, which I'll call onRightTextClick. The static handler n becomes MAIN_HANDLER, which removes its clash with the title method n. I considered adding descriptive wrappers that delegate to the short names, but that keeps two vocabularies alive, so I'm renaming the members themselves. Java needs override names to match the base class exactly. That means BaseFragment and every subclass must change together. AccountDetailsFragment, LoginFragment, CustomXlsMappingListFragment and the rest all need the same rename in one go, or they will stop compiling or quietly stop overriding.

The edge cases are mostly about keeping behaviour identical. isStatusBarDarkFont keeps its null check on the theme value. The navigate call still passes the page name as its second argument. The loading/hideLoading pairing on the invalid-backup-file path stays the same. The mapping from t to application scope and from u to fragment scope must be exact. Swapping them would give a fresh SharedViewModel per fragment and lose shared theme and user state. I'll check each call site, including code that reaches the handler as BaseFragment.n. Stale comments need a look as well. LoginFragment's onCancel comment still says "calls s()", and an AccountDetailsFragment javadoc still mentions u() and t(); I'll update both.

A test or manual check should pin down a few things. Opening the data backup screen shows the "data back up" title. The status-bar font follows the theme. An invalid backup file shows the toast and dismisses the loading indicator. Tapping rename navigates to the name-edit screen with the target name. The SharedViewModel instance should be the same across fragments, and each fragment's own ViewModels should stay separate.